The member injector for BrowserFragment2 is hard to read and easy to wire wrong. Its public static setters are named for things they don't touch: one called for an asset loader actually stores the EventTracker, another called for resources stores the TestRunner. Most provider fields have vague names like t1Provider or viewProvider, and the inject method names an activity rather than the fragment. The class comment has to explain the mismatches. I'd like every provider field, constructor parameter, setter and the inject method to be named after the field or class it fills, so the wiring can be checked by reading it.

Right now BrowserActivityInjector holds fifteen raw Provider fields and fills BrowserFragment2 through fifteen public static setters. The setters assign the field their body names, but their method and parameter names describe something else. setAssetLoader writes eventTracker, setAssetSource writes analytics, setTextProvider writes viewModelFactory, setNavigator writes tabInfoRepository, and so on. The provider fields are no better: t1Provider, dataProvider, asyncProvider, shelvesProvider, modelProvider, clientProvider, coreProvider and viewProvider give no hint of what they supply. The only record of which provider feeds which field is a comment on injectBrowserActivity, and the class comment warns the reader that names don't match bodies.

That is a real risk because every constructor and create parameter has the raw Provider type. Swapping two arguments still compiles, and the mistake only shows up as a ClassCastException during injection. By then the fields set earlier stay set, so the fragment is left half-filled. With names like clientProvider feeding DeviceSettings, a reviewer has no way to spot a swap at the call site.

My fix is to rename throughout and leave the behaviour alone. Most providers become the field name plus Provider, such as eventTrackerProvider, deviceSettingsProvider and eulaPrefsProvider. Each setter becomes set plus the field name, and its parameter takes the field name. The inject method becomes injectBrowserFragment2, since it takes a BrowserFragment2. Once the names say what they do, the comments that explained the mismatches can go: the class comment shrinks to one line, and the pairing list comes out of the inject method's comment. The code also suggests giving the providers typed generics so a swap fails at compile time. That would change the public signatures for every caller of create and the constructor, so I'm keeping this pass to names. I'm also leaving the class name BrowserActivityInjector as it is, which is still slightly off, to avoid touching construction sites.

Some details need care. The constructor and create keep the same parameter order, so positional callers still bind each provider to the same slot. The order of the set calls in the inject method stays the same, so the partial-fill behaviour on a ClassCastException is unchanged. Each get() is still called once per injection. searchProvider keeps its name, but its setter becomes setSearchEngineManager to match the searchEngineManager field. The analytics setter is named setAnalytics after the field, while its provider is named analyticsManagerProvider after the AnalyticsManager type. injectMembers keeps its signature and only changes which method it delegates to.

The setters and injectBrowserActivity are public, so anything else in the project that calls them by name will break. That needs a search before this lands, covering tests, generated component code and any hand-written helpers that set individual fields. Callers that only use create or injectMembers need no changes.

A test should pin the pairing down. It should build the injector with fifteen providers that each return a distinct instance of the right type, inject a BrowserFragment2, and assert that each field holds the instance from the provider in the matching position. It should also check that a second injection calls get() again, and that injectMembers given a non-fragment object throws ClassCastException. A case where one provider returns the wrong type would confirm that the fields set before it keep their values.